When the server's rumble game response is not a success, or succeeds but carries no "rombo" data, the screen stays on the loading spinner and the user never learns anything went wrong. The game screens should instead show a general error and stop the spinner.

In GameRumbleFragment's onSuccessResponse, the code only acts when "success" is present and parses as true. Inside that it checks for "rombo" and only then fills in the page and hides containerProgress. If success is false, or "rombo" is missing, nothing happens. There is no else branch, so the progress view stays visible with no feedback. The JSONException catch does not cover these cases because nothing throws.

I'll fold the "rombo" check into the outer condition so that one else branch handles both failure shapes. That branch shows a Snackbar on containerParent with R.string.general_error and hides containerProgress. The inner has("rombo") check becomes redundant, but I'll leave it to keep the change small. The other game settings and display fragments have the same gap, with "livelli", "lingue" and "numbers" as their keys, so they get the same treatment. A test should feed success:false, and success:true without "rombo", and check that the spinner hides and the error appears.